POST requests sent through HttpClientUtil corrupt any request body that contains non-ASCII text, such as Chinese characters, so the server receives garbled parameters. Request bodies should arrive intact and be encoded as UTF-8, so that callers can send international text reliably.

Both POST paths in HttpClientUtil wrap the connection's output stream in a DataOutputStream and send the body with writeBytes(param). writeBytes writes only the low eight bits of each char and drops the high byte. ASCII text passes through unchanged, but every character above U+00FF, such as Chinese text, becomes one wrong byte. The server then decodes nonsense, and the problem only shows up once real multilingual input is sent.

The smallest fix is to encode the string explicitly with param.getBytes("UTF-8") and call write with the resulting bytes, in both places. I'm keeping DataOutputStream so the surrounding code stays as it is. I use the named charset and not getBytes() with no arguments, because the platform default varies between machines. The request's declared content type should probably state charset=UTF-8 so the server decodes the body the same way; that still needs a look. A test should post a body containing Chinese characters to a stub endpoint and assert that it receives exactly the UTF-8 bytes of that body. It should also check that a plain-ASCII body is byte-for-byte unchanged.